The error handler presenters share for RxUtils.errorAction is a function-reference singleton built on the stock Kotlin runtime classes. The rest of the app's runtime works with different function and reference base types, so this handler does not fit the code that consumes it. It should conform to those types while still forwarding any Throwable to RxUtils.errorAction and reporting the same name and signature.

Right now ErrorActionReference extends kotlin.jvm.internal.FunctionReference, implements Function1, passes an arity of 1 to super, and overrides getOwner, invoke, getName and getSignature. invoke casts its argument to Throwable, null-checks it with Intrinsics under the name "p1", calls RxUtils.errorAction, and returns Unit.INSTANCE. I want the same behaviour on the base types the rest of the app uses. The reference base becomes aro, the function interface becomes are, and the overrides become a(), a(Object), b() and c(). The owner is built through arz.a with RxUtils.class and "app_prodRelease". The null check goes through arp.b with the same "p1" label, and the unit value is aqa.a. The names are unclear, but they match what the surrounding code expects. I drop the arity constructor because aro takes none. The name "errorAction" and the descriptor "errorAction(Ljava/lang/Throwable;)V" stay the same.

The risky part is callers. The class no longer implements Function1, so ChangeNamePresenter's cast of INSTANCE to Function1 would not compile. That call site switches to ErrorHandler.errorHandler, and I still need to check every other user of INSTANCE. A test should check three things: a(Throwable) forwards to RxUtils.errorAction and returns aqa.a, a null argument is rejected through arp.b, and b() and c() return the expected name and descriptor.